The help menu's group class is called HelpMenuGroup2. The trailing "2" says nothing about what the class does and makes readers hunt for a first version that does not exist. It should carry a plain name. Every caller should use that name, and the help menu should behave exactly as before.

MenuBuilder holds a helpMenu field typed as HelpMenuGroup2. Its getHelpMenu method builds the group lazily the first time it is called: it constructs it with the context and the "cms.toc" and "cms.inx" contents and index, sets the menu class to "amt", adds the items, and returns the same instance on later calls. The class name is the only problem here. I'm renaming the class, and with it its file and constructor, to HelpMenuGroup. Keeping a forwarding subclass or alias would only keep the confusing name around.

In this file I only need to change the field type, the return type of getHelpMenu and the constructor call. The constructor arguments, the lazy null check and the item keys stay as they are. Other references to HelpMenuGroup2 across the project probably exist, so I still need to search for them and update each one. A test should confirm that the project compiles with no remaining uses of the old name. It should also check that getHelpMenu returns the same instance with the same items on repeated calls.